The featured-dots view in the local store (the 11-dot row shown through a 7-dot window, plus its inner ProgressDot) looks up its layouts and view ids through separate resource holder classes, `Layouts` and `Ids`. The rest of the local-store views, such as the filter panel, are moving to the app's generated `R` class. Until this view follows, it depends on those holder classes and is inconsistent with its neighbours. It should inflate the same layouts and find the same child views through `R`, with no change in behaviour.

Right now `LocalStoreFeaturedDots` inflates `Layouts.local_store_featured_dots` and finds `Ids.topProgressShadow`, `Ids.dotsScroll` and `Ids.dotsItemsView`. Its nested `ProgressDot` inflates `Layouts.progress_dot` and finds `Ids.dotSelected` and `Ids.dotUnSelected`. Those constants come from `app.reader.client.core.resources`. `FilterPanelView` and the detailed-list classes around it are switching to `com.evsanor.dravino.android.china.R`, so this view should do the same. Then every local-store view resolves resources the same way.

The fix is mechanical. I drop the two holder imports, import `R`, and map each reference to `R.layout.*` or `R.id.*` under the same name. I am not touching the logic. The touch listener on the scroll view, the loop that adds 11 dots, the casts, and `selectedView.setAlpha(0)` all stay as they are. The bare `findViewById(R.id.topProgressShadow)` call discards its result. It is odd, but it was like that before, and I am leaving it as is to keep this change a pure rename. The main risk is a name mismatch. Every id and layout has to exist in the `R` of that package with exactly these names, so I need to check `local_store_featured_dots.xml` and `progress_dot.xml` and the ids they declare. If the old holder classes end up with no users after the other files move too, they can probably be removed, but that needs a search first.

The checks are simple. The project must compile, and the dots view must still inflate in the store screen with a scroll window and 11 children. A quick instrumentation or layout test could inflate it and assert that the dots container has 11 children and that each dot's selected view starts at alpha 0.